In SwingAnimation.applyTransformation, the local holding the transformation's matrix is named mMatrix. The m prefix marks a field in this codebase, so the name suggests a field that does not exist. Readers can mistake it for class state. Give it a plain local name. Behaviour must stay exactly the same.

applyTransformation takes the Matrix from the Transformation it is given and sets a rotation on it. The angle is 50·sin(2π·interpolatedTime) and the pivot is mPivotX / 2, mPivotY / 2. It then calls super.applyTransformation. The real fields, mPivotX and mPivotY, use the m prefix, so giving the local the same prefix blurs which names are class state and which are scratch. I'm renaming the local to matrix. I'm not caching the matrix in a field: the Transformation supplies its own matrix on each call, so holding one would be wrong.

The rename changes nothing else. The rotation expression, the halved pivot, the existing comment on the angle curve and the call to super all stay as they are. This fits the wider naming cleanup, where vague names like rootView2, ss and withSpannable get descriptive ones. No behaviour changes, so no new test is needed. If a test exists, it should still show about +50° of rotation at t=0.25 and about 0° at t=0.5.